In the relapse date/time picker, the local variable holding the capped selected minutes is named totalMIllsToGo. That name is misspelled and wrongly suggests milliseconds. It should be renamed to say what it holds: minutes since midnight. This keeps the timestamp math easy to read and check.

In SelectDateTime, the code works out how many minutes after midnight were picked. If the picked date is today and timerTotalMins is greater than currentTimeInMinutes, it caps the value at the current time of day. The result is stored in totalMIllsToGo. Yet that value is minutes, not milliseconds. It is passed as a string to TimeConversionUtils.convertMinutesToMills, and the result is added to selectedDate.value. The name is misleading, and the capital "I" is a typo. The Timber log line already calls it "totalSelectedMinutes". So I'll use that same name for the variable, making the log and the variable agree.

This is a pure local rename. The cap condition, the conversion call and the streak-start replacement that follows all stay as they are. I only need to update the log interpolation and the argument to convertMinutesToMills. Behaviour doesn't change, so no new test is needed. Any existing test of the capped timestamp should still pass unchanged.